In a package comparison result, the user can see which statements regressed or changed access path, but cannot open a compared statement's plan in the tuning workflow's visual plan hint review. For each pair, the user should be able to choose the source or the target statement and see that side's access path. The plan shown must be the one the package's plan table holds, matched by query number, bind time and qualifier, not a fresh explain. Without this, checking a regressed package statement means leaving the comparison and finding the statement again by hand.

Today ServiceManager only builds lists for the views and loads the comparison result, keeping its package summaries on it. Nothing takes a compared statement across to the tuning side. A StatementInformation carries everything needed: the source and target StatementDetail with query number, explain time and qualifier, plus the pair's SQL text. It just has no path into the visual plan hint review.

The tuning workflow already accepts statements captured from a plan table, so the cleanest route is to build the same kind of SQL object such a capture produces. I would create it with SQLManager.create and set QUERYNO, SOURCE as PACKAGE and VIEW_TYPE as the plan table display string. The explain time goes in as a Timestamp under both EXPLAIN_TIME and BINDTIME. The qualifier, when there is one, goes in as OWNER. With those attributes the plan can be looked up as it was bound rather than explained again, which is the whole point for a package comparison.

I put that construction in its own static, package-level helper, createPackageSQL, so it can be tested without a shell or workflow context. The public entry point, invokeVisualPlanHint, does the UI part. It asks source or target through a StatementChosenDialog, with the button texts and description the caller supplies. It then creates a project statement through the IContext and adds a version named by a millisecond timestamp. Finally it sends an event, SHOW_WAPC_ACCESSPATH_IN_VPH, carrying the statement, the version and the SQL. Sending an event instead of opening the review editor directly keeps this class free of tuning-editor internals. The handler that listens for the event, ShowAccessPathInVPHHandler as named in the method's comment, still needs a look to confirm it reads those three keys.

Edge cases come first. A null info returns at once. A side that is missing, such as an added or removed statement, gets its button disabled, based on whether the source or target detail is null. Any return code other than SOURCE or TARGET counts as cancel and does nothing. If context.createStatement gives null, nothing is sent. If the detail has no text of its own, the pair's SQL text is used. A missing explain time leaves out both time attributes rather than putting in a null. A missing qualifier leaves out OWNER.

Other changes go with this. The dialog class itself must exist, mapping its first two buttons to SOURCE and TARGET. A menu action in the package statements view has to call this method with its own labels. That view's table and label provider are related work. New imports are also needed: the SQL and project model types, GUIUtil, ViewType, Event, and the date and timestamp classes.

A test should pin down createPackageSQL. It should check that QUERYNO carries the detail's query number, that SOURCE and VIEW_TYPE are set, and that EXPLAIN_TIME and BINDTIME equal the detail's explain time as a Timestamp. It should check that OWNER follows the qualifier and that the pair text is used when the detail has none. It should also check that no time or owner attribute appears when those values are null. The dialog flow is better covered by checking that a cancel or a null info sends no event.